The coroutine lambda classes name their core methods inconsistently. In this class, the method that builds a fresh continuation for a call is named create2, while the sibling suspend-lambda classes are moving to the standard names create, invoke and invokeSuspend. Overrides and call sites should line up under one set of names across all of these classes, so that readers and tools can see which base method each class implements. Behaviour must not change: every case has to return exactly what it returns now, and each case has to build its continuation the same way as before.

Right now this class dispatches on caseIndex in a large switch. Every branch casts the result of create2((Continuation) value1, value0) to UiActionContinuation and calls invokeSuspend(unit) on it. Most branches then yield unit. Cases 2, 6, 11, 12, 13, 21 and 23 are different: they return whatever invokeSuspend returns. The create2 override sits below the switch. Its comment explains that cases which set the receiver from value bind a new receiver on each call, while cases built with the four-argument constructor ignore value and keep the receiver this instance already holds.

The problem is only the name. The sibling classes that extend SuspendLambda2 are being moved to create, invoke and invokeSuspend, and they override create(Continuation, Object) with @Override. That means the base type probably declares the factory under the name create. If that holds, create2 here either stops compiling as an override or sits beside the real hook and is never called. This class already uses invokeSuspend, so create2 is the one name left out of line in it. I still need to check SuspendLambda2 itself and confirm that the signature really is create(Continuation, Object) in this order. Kotlin's own convention puts the value first and the completion second. If the order differs, a plain rename would quietly give me an overload instead of an override. The @Override annotation protects me from that, but I want to know the intended shape before I rely on it.

The approach is a straight rename of both the declaration and every call site inside the switch. I won't take the chance to collapse the switch. Nearly all of the branches look identical, and it is tempting to merge them into one. The comment above them warns that moving a case between the "yield unit" group and the "return the invokeSuspend result" group changes what the caller receives. So I keep the branch bodies and their grouping exactly as they are and change only the method name. For the same reason I leave the body of create alone: the split between receiver-binding cases and cases that carry over the existing receiver has to stay intact.

I also need to check for overload clashes. SuspendLambda2 or its parents might already expose another create, for example a single-argument one that takes only a Continuation. A rename then has to resolve to the two-argument form at every call. The casts on value1 to Continuation and the static types of the arguments should make that unambiguous, but I'll confirm it compiles with no ambiguity. I also need to look for other callers of create2 outside this class and update them, or they will break.

Beyond this file, the other SuspendLambda2 subclasses move off their short method names and onto create, invoke and invokeSuspend in the same sweep. One of them also replaces an unclear scope type with CoroutineScope. The ContinuationImpl subclasses rename their resume-style methods to invokeSuspend. The base classes have to agree with all of this, so they need a look as well.

A test should pin down the return contract per case. Take a case from the yield group, such as 0, and a case from the direct-return group, such as 2. The first must return unit, and the second must return invokeSuspend's result. The test should also check that create on a receiver-binding case produces an instance bound to the passed value, and that a four-argument-constructor case keeps the original receiver. Finally, a compile-level check that create really overrides the base method would catch an argument-order mismatch.